The file utilities that clean up unused track files and zip a mixer project no longer build. The history helper, the mixer sample, the metadata helper and the project type they call into now expose their getters as explicit functions. The project's tracks directory is also now typed as nullable. The old property-style calls fail to compile, and that blocks the whole module. I want these utilities updated to match so the module builds again. Cleanup and export must behave exactly as before: the same files kept or deleted, and the same zip entries written.

Today the cleanup routines and the zip export read their collaborators as properties. They use `historyHelper.isEmpty`, `sample.originalSourceConvertedFile`, `sample.originalSourcePath` and `MixerMetaDataHelper(metaDataFile).trackJsonArray`, and they build zip entry names from `project.tracksDirectory.name` without any null handling. Those forms only worked while the underlying accessors looked like plain getters. The other call sites now being updated use `getTrackJsonArray()`, `getOriginalSourceConvertedFile()` and `getOriginalSourcePath()`. That tells me these members are now ordinary functions with those names, not properties, so the property-style reads here no longer resolve. The same goes for `isEmpty`, which has to become a call, `isEmpty()`.

I could add property declarations back onto the model classes so this file stays untouched. The rest of the code base is already moving to the function form, though: the audio mixer view model, the tool view model and the project creator all switch to explicit calls, although the tool view model's `audioFrameGains` and the project creator's `recordSamplesHasMap` move the other way, to property form. Keeping a second, property-style surface only for this file would leave two ways to read the same value. So I follow the function names at every call site here: the history emptiness check in both cleanup methods, the converted-file lookup in the loop over `usedFiles`, the metadata reads in both export paths, and the source-path reads when choosing what to zip.

The tracks directory is the one place where nullability changes rather than naming. The zip code builds the directory entry `"${mixerDir.name}/${project.tracksDirectory.name}/"`, lists that directory for `.txt` files, and uses the same prefix for every source file it adds. I use `!!` at each of those points instead of a safe call. With a safe call, a missing directory would quietly produce entry names containing "null", or skip the listing, and the export would be wrong with no error. `!!` keeps the existing assumption that a project being exported has a tracks directory, and makes a violation fail loudly. The existing `sample!!` in the cleanup loop stays as it is.

Some edge cases need care. In the branch that picks what to zip, the source path is still chosen as the original source when `originalSourceFileExits()` is true. Otherwise it uses the converted file's path, and when there is no sample it falls back to `File("")`. Deduplication is still by full path in `usedSources`. The first export path checks `usedSources.contains(...)` against the original source path before zipping, and I keep both reads pointed at the same accessor so that check still lines up with what gets added. I probably should look at whether `getOriginalSourcePath()` is declared nullable. If it is, the call to `File(sourcePath)` in the "tracks" branch may need its own handling, and I want to confirm it compiles as written rather than assume it does.

Outside this file, the view models and the project creator also need their call sites adjusted. That means explicit getters and setters on the sample and project, `!!` on the recorder temp file, and a widened `srcFile` parameter in `applySampleEffects`. Other callers of these model classes probably need the same treatment, and the compiler should reveal them.

A test should pin down that behaviour is unchanged. For cleanup, set up a non-empty history and a tracks directory holding converted copies for samples whose originals exist and for samples whose originals are missing, then check which files survive. For the export, zip a project and assert the tracks directory entry is present, that only `.txt` files come from the tracks directory, and that a source shared by several samples appears once. With an empty history, the cleanup should leave files alone.